Several dialogs and panels build their FlowLayouts with bare integer alignments such as 0, 1 and 2. Readers have to recall, or trust a comment, to know these mean left, centre and right. The alignment should be readable straight from the code, with the layout unchanged.

In BrokerHistoryPropertiesDialog the button panel is built as an LCPanel with new FlowLayout(1, 3, 4). The only thing that tells a reader the 1 means CENTER is a comment right above it. Comments like that drift. Elsewhere, for example in WebFeedPropertiesDialog, MarketClock and PatsSymbolLookupDialog, the same literal has no comment at all. I'll pass FlowLayout.CENTER instead. That is the standard AWT constant for that position, so the alignment, the 3 px horizontal gap and the 4 px vertical gap all stay as they are. I'll cut the comment down to say it is centred with those gaps, since it no longer has to decode a number.

I want to fix this the same way everywhere rather than keep explaining literals in comments. The other spots with bare literals get the same treatment: 0 becomes FlowLayout.LEFT and 2 becomes FlowLayout.RIGHT in FormulaOutputFrame and LCComboBox. FormulaOutputFrame's decoding comment also goes, because the named constants make it redundant. No test should notice any of this. At most, a layout check could confirm that getAlignment() still returns the same values.